The UiState class works correctly but is harder to read than it needs to be. Its mask-based constructor casts every null argument, and toString copies fields into locals for no reason. Along with similar cleanups in nearby scan and session code, these should read plainly, with identical behaviour and identical toString output, so the class is easier to maintain and review.

The mask constructor delegates to the full constructor. It passes LoadingState.INSTANCE when mask bit 1 is set and a fresh ScanPhase.Searching(0L) when bit 2 is set. It uses 0L for cameraSession when bit 256 is set. Busy is always false, busyMessage is always "", and error, audio, preparedPoem and selectedPerformance get nulls cast to String, byte[], Poem and Long. Those casts are only needed if another constructor with the same number of parameters would make a bare null ambiguous. Before dropping them, I still need to check that no such overload exists or gets added later. If none does, plain nulls pick the same constructor and the defaults stay exactly as the comment describes.

In toString, screen, qr and busy are copied into locals that are used once. Reading the fields directly gives the same string. I keep audioText separate because its comment about writing out every byte belongs with it. Arrays.toString still prints "null" for a missing buffer. The same tidy-up runs through the other changed files: locals in JsonPostCall are dropped, and parameter names that misdescribed their values (errCode, choice, generation) are renamed. Nothing here should change behaviour. A test should pin the exact toString text for a populated state and for one with null audio. It should also check that the mask constructor still produces the idle defaults for each of mask bits 1, 2 and 256.